The composable helpers in ComposeHelpers (SelectableRow, ActionCard, FilterDropdown, AnimeBrowseScreen, MoreScreen, SearchBar) take their composer as `u0.o_2`. That is an unclear type name that says nothing about what the parameter is, and it makes the signatures hard to read and to match with the rest of the UI code. The same parameter has the same problem in the settings screens, the anime detail screen and the player screen.

Every composable signature should declare the composer with the Compose runtime's own composer type, so readers and callers see plainly what is passed. Behaviour must not change.

Each composable in this class ends with the same two parameters: a composer typed as `u0.o_2` and an `int changed`. The bodies use that composer directly. They start a group with `composer.S(key)`, feed arguments through `composer.h(...)` or `composer.f(...)` to build the dirty bits, and check `composer.x()` before deciding to skip and call `composer.L()`. None of that logic is wrong. The problem is only the declared type: `u0.o_2` gives no hint that it is the Compose composer.

I want to type the parameter as `androidx.compose.runtime.ComposerImpl` and import it at the top of the file. I am not adding a wrapper or an alias, which would keep the unclear name alive behind a second one. I am also not widening the parameter to a broader interface; the bodies call specific members, and the concrete runtime class is what actually arrives. Before relying on this, I still need to check that `ComposerImpl` in this project exposes the members the bodies already call (`S`, `h`, `f`, `x`, `L` and the rest), so that only the signatures change and no body has to be rewritten.

I am leaving the bodies alone on purpose. The group keys such as 1334005986 and -1498827806, the dirty-bit arithmetic, and the comments about which slots come in through `changed` should all stay as they are. Changing the declared type must not change how skipping works. Other unclear types that these helpers still use, such as `t1.e_2` for icons, are outside this task.

This can't stop at one file, because the composer is threaded from caller to callee. `SettingsScreens` (`AppLinkItem`, `SettingsScreen`, `SectionHeader`, `LinkItem`) needs the same change. So do the Kotlin `AnimeDetailScreen`, `EpisodeSection` and the private `state` helper, and `PlayerScreen` (`playbackProgress`, `playerOverlay`, `iconButton`, `playerContent`, `countdownCard`, `trackDialog`, `chooserSheet`). Any remaining caller that still declares `u0.o_2` and passes it into these helpers will fail to compile or need a cast. I'll search the project for leftover `u0.o_2` parameters and update them together, rather than mixing the two types across call chains.

For verification, the first check is that the whole module compiles with no remaining `u0.o_2` composer parameters. Beyond that, a UI test should render a few of these screens, for example MoreScreen, SearchBar and the settings screen. It should confirm they still compose, still recompose when their inputs change, and still skip when nothing changed. That shows the signature change left the dirty-bit and skip behaviour intact.